The content info bottom sheet's binding classes have unclear names, ContentInfoBinding3 and ContentInfoBinding4, that do not match the included layout, layout_content_info_bottom_sheet. Everything that uses them, the video and photo page bindings and the content fragment, should refer to names that match the layout so the code is easier to follow.

The included layout is layout_content_info_bottom_sheet, yet its abstract binding is called ContentInfoBinding3 and the concrete one ContentInfoBinding4. The name does not say which layout it belongs to. I am renaming them to LayoutContentInfoBottomSheetBinding and LayoutContentInfoBottomSheetBindingImpl, which follow the usual data binding naming for that layout. In GalleryVideoBindingImpl the included binding in slot 1 is cast to the old type in the constructor passed to the VideoFragmentBinding super call, in onFieldChange for local field 0, and as the parameter type of onChangeContentInfo. All three must use the new type, or the cast fails to compile.

The rename touches every reference at once: PhotoPageBinding, ImageFragmentBinding's mToolbarInclude field and constructor, BaseContentFragment's bottomSheetBinding and bindBottomSheet, and the class files themselves. VideoFragmentBinding's constructor parameter probably declares the old type too and still needs checking. I am not changing behaviour: slot order, the dirty flag 0x1 and the field id checks stay as they are. A clean build is the main test. It may also be worth adding a check that binding the video and photo pages still gives a bottom sheet binding of the new type.